The draft operations on the main screen's view model have confusing names: updateDraft2, addDraft2 and deleteDraft2. The "2" suffix means nothing, and "update" hides that the method only renames. They should have plain names that say what each does: rename, add and delete a draft. Callers and behaviour stay the same.

MainViewModel has three public methods with a trailing "2". Each wraps a DraftRepository call on the io scheduler: deleteDraft2 calls deleteDraft, updateDraft2 calls updateDraft with a new name, and addDraft2 calls addDraft. Nothing explains the suffix. updateDraft2 only ever takes a new name, and its doc comment already calls it a rename. So I'm renaming them to deleteDraft, renameDraft and addDraft. Parameters and bodies stay as they are. addDraft still takes a Context it doesn't use. Dropping that parameter would also change every call site, so it's better as a separate change.

In MainActivity the rename-panel confirm, the copy branch and the delete branch call these methods, so those calls move to the new names. The comment that names deleteDraft2 gets updated too. The delete path still passes selectedDraft without a null check. That's outside a pure rename, and I'm not touching it here. MainViewModelTest calls all three methods, so it switches names as well. Its expected call log ("update 5 beach", "add null trip", "delete 5", "delete null") must stay the same, which confirms the rename doesn't change behaviour. Any other callers still need a look before the build.